The password-change screen no longer fits the app's shared reactive helpers and the repository's update-password call, which now delivers a single one-shot result. It should build and work as before: show the success message once the server accepts the new password and tell the view when one is attached.

Today `ChangePasswordPresenter` builds an `UpdatePasswordBody` and calls `userUseCase.repository.updatePassword`. It composes `RxUtil.async()` twice, then `RxUtil.retryTransformer()`, and reacts in `doOnNext` with a consumer that shows the success toast and calls back to the view if one is attached. The helpers now live in `io.moreless.islanding.main.rx.RxGlide`, and the other presenters are moving to it as well. `async` becomes `defaultTransformer`, while `retryTransformer` and `createRetryTransformer` keep their names. Repository calls there probably return `Single` now, so `doOnNext` has to become `doOnSuccess`.

I will swap the import and the transformer calls and keep the same order, so threading and retry behaviour stay as close as possible. I prefer `doOnSuccess` over turning the result back into an Observable because a password update has exactly one result, and `Single` says so. `subscribe(new ApiObserver())` also has to accept a `Single`. I still need to check that `ApiObserver` does this, and that `retryTransformer` in `RxGlide` works on `Single`. A test should check that the toast fires once on success, that a failure followed by a retry still ends in one success callback, and that with no view attached only the view callback is skipped.